The gamification tests cover joining the game and show the member at the top of the multi-player profile. Nothing beyond that screen is checked. The leaderboard, the badge feed and the mayorship history can all be reached from the profile, and none of them is tested. Each of these screens filters its content by area, and the area can change, so a regression in any of them would pass unnoticed. I want tests that open each screen the way a member would and check what it lists. The leaderboard and feed tests should check both the member's own area and the next area, the whole city. The mayorship history test should check that only the areas the member leads appear.

Today the test class joins the member to the game and then asserts the profile's leaderboard preview: "1." followed by the member's masked name, then "2." and "Zeynep A.". That masked name is written out inline as the member's name plus the first letter of the surname and a dot. The new tests will need the same string several times, so I'll lift it into a `player` property and reuse it in the existing test. The "show all" button label comes from `R.string.gamification_button_text`, and I'll keep it as a getter next to `player`.

The profile is a RecyclerView with several sections, and each section ends in a "show all" button carrying the same label. Looking up the text alone would hit the first matching button, which may be the wrong one. So the helper scrolls the list in steps and collects the shown TextViews. It finds the row with an anchor text, such as "Zeynep A." as the last leaderboard entry or "… badge earned" in the feed, and clicks the first "show all" below that row. The anchor must be on screen in the same pass, otherwise the index lookup returns -1 and the drop degrades to the whole list. That case is why the result is guarded with `takeIf { shown.any { it.text == above } }`. Scrolling by 100 each round inside `idleUntil` keeps it simple without depending on adapter positions.

The screens are fragments in the bottom navigation activity. A small reified `view<F>()` helper will pick the first fragment of a type from `AppDriver.fragments(supportFragmentManager)` and return its view. Changing area goes through the `AreaSelectionView` inside each screen. Binding it with `YsLayoutGamificationAreaSelectionBinding` and clicking `iconView` moves to the next area. That is cleaner than hunting for an untagged ImageView. I should still check that `iconView` is really the forward arrow and not a back control.

For the leaderboard, the seed data puts the member as leader of Çankaya, with Mehmet K. leading the campus. The area view should list exactly the member then Zeynep A. The city view should list Mehmet K., the member, then Zeynep A. I filter the visible texts down to those names, so the assertion pins down order and membership while ignoring ranks and scores. For the feed, the first badge's "<name> badge earned" entry plus the member's name should show without Mehmet K. After moving to the city, Mehmet K. should appear too. These counts rest on my reading of `Seed`, and the tests will confirm it.

For the mayorship history, the header link is `R.id.textView3` in the multi-player fragment. The id is opaque, so a comment is needed. I wait until the history shows some text, then assert it contains `Seed.areas[2].name` (Çankaya) and lacks `Seed.areas[3].name`, the campus led by someone else. I should confirm those seed indices before relying on them.

Every wait goes through `idleUntil` with a description, so a failure names the missing step. Each test adds the member to `backend.gamification.players` first, so the profile opens straight into the multi-player view and skips the create flow. No production code changes. The new imports cover the fragments, `TextView`, `Fragment`, the binding and `AreaSelectionView`.